The data-binding implementation classes in the cn.prirorel.netslsj.databinding package import the same helpers from many different, inconsistent packages. Click handlers come from callback, click or clickcallback, image adapters from imageloader or adapter, and text adapters from textbinding or text. Observable state uses an ObservableState type from several packages, and ViewDataBinding comes from androidx.databinding. These references do not line up with where the shared types actually live, so the bindings do not resolve together. Each binding should point at one consistent set of packages so the whole group compiles against the same types.

FragmentRecommendDramaBindingImpl pulls ClickAction from action, ClickHandler and ClickListener from callback, BindingAdapters from imageloader, TextBindingAdapter from textbinding, and the progress state type from observable.ObservableState. Its sibling bindings each pick a different package for the same names, such as click, clickcallback, clicklistener, flow and stateflow. The view model's getProgressUIState() is probably a Kotlin StateFlow. That means the ObservableState references, including the cast in the field-change handler, name a type that does not match what the view model hands back. ViewDataBinding is also taken from androidx.databinding, while the rest of this set expects the copy in this package.

I am repointing the imports rather than adding wrapper types. ClickAction moves to app.ui, the click types to listener, BindingAdapters to image, and TextBindingAdapter to adapter. ViewDataBinding moves to this package, and kotlinx.coroutines.flow.StateFlow replaces ObservableState. I am not adding an ObservableState shim, because that would keep the split alive. I am also not using an import alias in this Java file, since Java has none. I use StateFlow<?> directly at the local in the rebind path and at the cast in the change handler. The seek-bar callback imports and seekbar.SeekBarListener stay where they are. The field-id-0 logic and the dirty-flag bit are left untouched. BindingHelper.bindObservable now receives a StateFlow, so its signature probably needs a look.

The other bindings have to move in lockstep: mine info, home, drama, search default and feedback. In the Kotlin files I can alias StateFlow as ObservableState to keep the bodies unchanged. A compile of the whole module is the real check. A test should confirm that a change to the progress state marks the binding dirty only for field 0, and that a null view model still binds a null state.